Component type codes are written as bare integers throughout the component classes, such as 24 and 26 in the multi-resonator and 32 for the load. A reader cannot tell which part a number means without checking elsewhere, and mistyping one is easy. I'd like every type reference to use a readable name while keeping the current behaviour exactly as it is.

Right now ComponentMultiRes builds its rotation group from 26, 27, 24, 25. Both makeConsistent and the impedance calculation then test isType(24) || isType(26) to decide whether the B element is an inductor or a capacitor. The comment above that calculation warns that the two tests must match, and with raw numbers that agreement is hard to see. The same pattern runs through ComponentTLine, ComponentZ, ComponentLoad and ComponentNewTransformer. The switch cases and the 32 load checks there are just as opaque.

Named constants on SmithComponent fix this in one place. Per-class local constants would duplicate the mapping. An enum would disturb getType(), which returns int, and the int switch cases. Each name has to equal the literal it replaces, so SERIES_LCL is 24, SHUNT_LCL 26, SERIES_LCC 25, SHUNT_LCC 27, and similarly for the others. Constants used in switch cases must be compile-time static final ints. The rotation order must stay the same. Other users of these numbers probably need the same treatment. A test should assert each constant's value and check that rotation groups and the showLB choice stay the same for types 24 to 27.